The profile screen opened from search behaves badly when its data loads go wrong or overlap, and nothing pins down the right behaviour. Leaving a profile at once while its loads are failing must not crash the app. A profile whose comments fail to load must not show the comments of the profile viewed before it. Tapping a comment while the list is reloading must open the comment that was tapped. Favourites must appear after an earlier load found none. I want regression tests for these four cases next to the existing search and profile tests.

The existing tests in this class reach profiles through the screens that lead to them. They tap the users tab of the search, follow the started intent, and check the profile's tabs once the data arrives. They only cover the happy path, where every load succeeds and finishes while the activity is still alive. The failures I care about come from timing and errors: a load that finishes after the activity is gone, a failed load that leaves old data in place, a reload that has fetched new rows but not yet shown them, and an empty result that leaves the list hidden for good.

To control timing, I hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list's add method. That way I decide when each load runs. I could let the loads run straight away and wait, but then I cannot tear the activity down before they finish, and I cannot observe the moment between "loaded" and "shown". I run the held loads on real worker threads, one at a time and joined, because that is what the app's executor does. I run them with a temporary default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block. Asserting that the list's string is "[]" gives a readable failure message if anything crashes. After that, I idle the main looper so that anything the loads posted back actually runs.

For failing loads, I need an API address where nothing answers. I bind a ServerSocket to port 0, take its port, close it, and point CommonData.API_URL at localhost on that port. Another process could grab the port in between, but that is unlikely enough for a test. Changing CommonData.API_URL is global state. I still need to check that ServerTestBase resets it before each test, or later tests would inherit the dead address.

The four tests follow from that setup. In the first, a profile is built and set up, then paused, stopped and destroyed while its loads (at least two: pictures and videos) are held. Those loads then run against the dead address and must crash nothing. In the second, Carla's comments tab shows two entries. I then open Anna with the dead address and expect her comments tab to show the no-comments text and a count of 0. In the third, Dora's image comment is listed. I then delete the image, which takes the comment with it, and hold the reload triggered by pause and resume. I run it on workers but do not idle the main looper, so the new rows are loaded but not shown. Tapping row 0 must then open the image that was tapped, checked through shownId. In the fourth, Dora's favourites tab first shows the no-items text. After she likes an image and the profile resumes, the list must become visible with one entry and the no-items text must be gone.

Small helpers keep this readable. profileFromSearch clicks a row of the search's users tab and returns the profile's ActivityController, because pause, resume and destroy need the controller. tabView reaches a tab fragment's view through CacheFragmentStatePagerAdapter, so I can look up txt_nocat and txt_noitem. The new imports are ActivityController, ServerSocket, IOException and CopyOnWriteArrayList.

The search row indices matter. Row 0 is Anna and row 2 is Carla. Dora, added by the test, is expected at row 3. Tab 2 is favourites and tab 3 is comments. Those assumptions come from the seeded server data and the tab order, and the assertions depend on them.